The file list adapter cannot be created from outside its class because its constructor is protected. It also passes no row layout. The name suffix it shows is cut from the first dot anywhere in the full path, so a dotted folder name gives a wrong suffix and a path with no dot crashes. The size text should come from the shared size formatter, and the adapter should use the current file model package.

Right now FileAdapter has a protected constructor and hands 0 to BaseQuickAdapter as its layout, so nothing outside the class can create one, and it has no row layout to inflate. I'll make the constructor public and pass R.layout.item_file. That also means importing the app's R, along with the FileItem from app.file.data. The size text comes from FileUtils.getFileSize(...).toString(). I'll change it to SizeFormatter.formatSize on File(item.path).length(), the same formatter the sibling adapters are moving to.

The real bug is the extension. path.substring(path.indexOf(".")) starts at the first dot in the whole path. A folder name with a dot produces a wrong suffix, and a path with no dot makes indexOf return -1, so substring throws. I'll use File(path).extension, which looks only at the last dot of the file name. I'll prefix the dot myself, and only when the extension is non-empty, so a name without an extension gets no suffix. A hidden file such as ".nomedia" probably yields "nomedia" as its extension, which is worth checking. FileTypeAdapter has the same code and needs the same fix.

A test should check three paths: "/a.b/c.txt" gives ".txt", "/dir/file" gives an empty suffix and does not crash, and "x.tar.gz" gives ".gz".